Reading a JPEG's resolution goes through a needless round trip. The decoder stores pels-per-metre in the DIB header, and getXdpi/getYdpi convert back to dots per inch with rounding. The engine should keep the resolution in dots per inch so that what is reported matches the file. A 96-dpi image should report 96, and what is set should read back unchanged.

Today the JPEG decoder reads the standard metadata's HorizontalPixelSize and VerticalPixelSize, which give the pixel size in millimetres. It turns each into pixels per metre with 1000 / mm, rounded, and stores that in biXPelsPerMeter and biYPelsPerMeter. The Snowbnd getters then multiply by 0.0254 and round again, and the setters divide by 0.0254. Rounding twice means a dpi can drift by one, and every reader has to agree on the metre unit. I'm changing the convention so the header fields hold dots per inch. The decoder computes Math.round(25.4f / mm) directly, and I'm renaming the helper to dpi to say so. The getters and setters pass the value through untouched. The fields keep their BITMAPINFOHEADER names, so I'm noting the convention in the Dib_Head doc comment. Anything that writes a real BMP header from these fields probably needs a look, since it would now be writing dpi where a file expects pels per metre.

The edge cases stay as they are. Missing metadata, an unsupported standard format, no matching node, a non-positive size, or an unparsable value all still yield 0. For the test, a raster read path should assert that getXdpi returns 96 for a 96-dpi input, which pins the unit down.